On the Personalization sheet, a name typed into "What should Eden call you?" is not reliably saved when the user moves between fields. After typing a name, focusing "How should Eden respond?" and then going back to the name field, the server's personalization record should contain the typed name. The same should hold for the about and instructions fields. Users expect what they type to be kept without a separate save step, so the sheet has to persist each field as focus moves around.

Each of the three InputRow fields on the sheet (name, about, instructions) gets an action object built from viewModel and a field index: 0 for name, 1 for about, 2 for instructions. Each is remembered in the composer with the usual pattern. composer.i(viewModel) reports a change, composer.R() reads the slot, and composer.p0 stores a fresh FieldCommitAction when viewModel changes or the slot is empty. That action is what InputRow calls back into. Typed text probably never reaches the view model at the moment focus moves, because the commit action is tied to an event that this interaction does not trigger.

I want the save to happen as a field takes the focus, not on an explicit commit. I'll switch each of the three sites to a selection-driven action, FieldSelectionAction, with the same constructor shape of viewModel and index. The remember keys, the 0/1/2 convention and the InputRow calls can then stay exactly as they are. Writing a separate focus listener into the composable would duplicate the remembered-action pattern that already sits in this spot. The new class needs an import from app.profile in place of FieldCommitAction. Whether anything else still uses FieldCommitAction needs a look. The comment that talks about "commit actions" should probably be reworded.

A test should sign in and open Personalization. It should then type "Pam" into the name field, focus the instructions field, and focus the name field again. After that it should poll GET api/me/personalization until preferredName is "Pam". The test needs a focus helper that invokes the RequestFocus semantics action and then sends snapshot apply notifications.